Two new mini-games, the Cars road game and the Planet Jump game, have their own screen classes, but the game's central screen enum has no entries for them. Nothing that switches screens by enum value can open them, so players cannot reach either game. Each game needs its own entry in the enum so that it can be launched the same way as the other mini-games, such as Connect.

The Screen enum lists every reachable screen. Each constant overrides getScreenInstance(Object... params) to build a fresh libGDX Screen. CONNECT, for example, returns a new ConnectGameScreen and ignores the parameters. CarsGameScreen and PlanetJumpGameScreen both have no-argument constructors. Each one sets up its own camera, stage and particle effects and calls loadGame() itself, so it needs nothing from the caller. That makes them fit the CONNECT pattern exactly. I'll add CARS and PLANET_JUMP right after CONNECT, each returning a new instance, and import both classes from the cars and planet_jump packages.

I'm using enum constants rather than wiring the screens into a menu directly because the rest of the code already navigates through this enum. Reusing it keeps the two games on the same path as the others. Both constructors register the ActorTweenAccessor through d.I(Actor.class, …), the way the existing screens probably do, so creating either screen again should be harmless. That still needs a look. Where these constants get triggered, such as a menu button or a game list, and any matching assets, is outside this enum and probably handled in other files. I should check that adding constants in the middle of the enum doesn't break anything that relies on ordinal(). A test should confirm that CARS and PLANET_JUMP each produce an instance of the right class without error once assets are available.